The horizontal assets list has sort headers, category tabs and an `assets` list, but choosing a category never fills that list with the category's assets, so the list stays empty. The asset open in the room's tab also has no marked row. A sorting the user picks is dropped whenever a category is chosen again and falls back to the default. The list should show each category's assets live, with price, change and leverage. An asset whose market is closed should appear as a closed row. The open asset's row should be marked, and the user's sorting should be kept per category.

Today `selectCategory` does two things: it sets `selectedCategory` and resets `sorting` to `AssetSorting.from(category.type)`. Nothing subscribes to any asset data, so `assets` and the `delegate` that reacts to posted rows have nothing to work on. `onSortClick` toggles the current sorting on the main thread, but the result lives only in the LiveData. The next `selectCategory` overwrites it with the default, so the user's choice is lost every time they come back to a category.

For the rows I want one live stream per shown category. `InstrumentDataProvider.createInstrumentStream` already combines assets with markups, top-asset data and leverages into `AssetDisplayData`. I would rather build an `AssetStreamParams` from the category type's `instrumentTypes` and filter on `type.filter(data.asset.assetType)` than join the asset, quote and leverage sources myself in this view model. The stream's element type is loose, so I cast the list and each element to `AssetDisplayData`. I subscribe on `RxSchedulers.background` and hand results over with `postValue`, because emissions do not arrive on the main thread. Before starting a new stream I dispose the previous one so that two categories never race to write `assets`. I keep it in `rowsSubscription` and also register it with `addDisposable`, so it is cleared with the view model.

Turning a row into an item follows what the adapters probably expect. If `asset.isEnabled(now)` is false, with `now` read once per emission from `CoreServices.clock()`, the asset becomes an `OptionClosedItem` with open-time info carrying the name and no time yet. Otherwise it becomes an `AssetItem`:
- the price is formatted to `asset.precision` decimals, and is empty when there is no top asset;
- the change comes from the top asset;
- the leverage is shown as "1:" plus `maxLeverage`, and is empty when that is missing.

A blank image becomes null so the view can fall back to a placeholder. The marked row comes from a new `selectedAssetId` compared against `assetId`. It is read only when rows are built, so changing it probably takes effect on the next emission unless the caller re-posts. The room side still needs a check that it sets this value.

For sorting I rely on `AssetSortingRepository`. `onSortClick` pushes the toggled value to `sortingUpdates` as well as setting it locally. `selectCategory` subscribes to `sortingCache[category.type]` and posts whatever it yields. That subscription is replaced on each category change so an old category's sorting cannot leak into the new one. The synchronous default stays in place so the headers have a value straight away. One ordering detail matters here: a cached value arrives through `postValue` and so lands after the default. A stale default briefly visible is acceptable, but I should check that the cache emits for unknown categories, or the default simply stands. Whether the repository stores the value per category or across sessions is its own concern and still needs a look.

A test should check three things. First, selecting a category posts rows made only of assets that pass that category's filter. Second, a disabled asset comes out as `OptionClosedItem` and an enabled one as `AssetItem`, with the formatted price and the "1:" leverage. Third, the row whose id equals `selectedAssetId` has `isSelected` set. For sorting, a click followed by reselecting the same category should restore the clicked sorting instead of the default. Switching categories should stop rows from the previous stream from being posted.